The dialog button callback on BaseDialog2.ButtonClickListener is named onClick2. The name says nothing about what it does and sits awkwardly beside ordinary click handlers. Rename it to something that says it handles a dialog button click, so the many implementers and callers read clearly. Behaviour must stay exactly as it is.

Today ListenerCallback implements BaseDialog2.ButtonClickListener through onClick2, alongside several other listener interfaces. Its class comment names onClick2 as one of only two methods that read kind. Inside onClick2, kind 1 requests the microphone permission and swallows any exception from launch, and every other kind finishes the FileActivity. The trouble is only the name. "onClick2" suggests a second generic click and hides that this is a dialog button callback, which matters in multi-role classes like this one.

I am renaming the interface method to onDialogButtonClick and updating every implementer and every delegating call in the same change. Wrappers like MultiCallbackAdapter and MultiCallbackHandler2 forward to an inner listener, and a missed override would stop compiling against the interface. I also fix the class comments that mention the method by name. The switch bodies stay untouched. A compile plus a quick search for leftover onClick2 references is the real check. Any test should only confirm that dialog buttons still trigger the same per-kind actions.